The error panel's setErrorResponse accepts an error type as its second argument. But callers actually have an action listener that should react when the user picks an error action, such as retry. The panel should accept that listener directly, so actions reach the right handler. Passing nothing must still work.

Today setErrorResponse takes an ErrorResponse plus an ErrorType. Per its Javadoc, the second argument may be null, which is what the one-argument overload passes, and it is handed on unchanged to getActions and the action handler. So the value is really there so something can respond to the chosen action. Typing it as ErrorType forces callers to supply the wrong thing. I'll change the parameter to core.ErrorActionListener and keep the name errorType and the null contract, so the body and the overload need no restructuring. The other option, converting a listener into an ErrorType at each call site, would spread glue code for no gain.

getActions and the action handler probably need their parameter types widened to match, and every two-argument caller needs a look. Separately, the startup connectivity observer casts its observed value to ErrorResponse instead of ConnectivityProvider. That should match what the LiveData actually emits, which is worth confirming. Tests should check two cases: a null listener still renders both display modes, and a supplied listener is invoked when an action button is pressed in fullscreen mode.